In the collection list, switching into edit mode does not reliably show the select icon on each row. A row that was shown with the icon hidden keeps it hidden. Users then cannot pick items to delete, and guests are affected along with logged-in users. Every row should show the icon whenever selection is not hidden.

Right now `getView` in `CollectionAdapter` sets `collectSelect` to INVISIBLE when `isHide` is true and does nothing otherwise. A recycled convertView that was last bound while hidden therefore stays INVISIBLE after `hideSelect(false)`. This is the same recycling trap the comment about the selected state already describes. Setting visibility only when the view is first inflated would not fix it, because recycled rows skip that step. So I set visibility in both branches on every bind, VISIBLE when `isHide` is false, and update the `hideSelect` doc to say so. The doc says only rows bound after the call change, so the caller probably needs `notifyDataSetChanged`. That still needs a look in the activity.

Alongside this, `CollectionActivity` has to handle guests. Their list comes only from `CollectionCache`, which can be null. Deleting, either in edit mode or by swiping, should update the cache and send no request. A test should pin this down for a guest. Entering edit mode, selecting the first row's icon and deleting should leave only the second item, in both the list and the cache. A swipe delete should then empty the cache.